TriggerRegion is cluttered with explicit (byte) casts on plain integer literals that already fit in a byte: the mode and count field initialisers, the loop counter in the hit test, and every MODE_, QUERY_ and MAX_REGIONS constant. The casts add noise and make the constants harder to scan. I want them gone so the file reads cleanly and matches the wider cleanup of redundant casts and dead statements across the project. Behaviour and every constant's value must stay exactly as they are.

Right now every byte in TriggerRegion is written with an explicit cast on its literal: mode and count start at (byte) 0, the loop that ANDs the regions together declares i as (byte) 0, and the public constants (MODE_TILE, MODE_EFFECT, MODE_SELECTED, the QUERY_ family, QUERY_SIZE, QUERY_SIZE_TILE) and the private MAX_REGIONS all carry the same cast. All of these literals are between 0 and 13. Java already narrows an int constant into a byte on assignment or initialisation when the value fits, so each cast does nothing. It is only clutter, the same kind the other files are losing, such as the (long) widenings in Sprite and the duplicate resetFlags call.

The fix is to drop the casts and keep the declared types. I am not switching the fields or constants to int. Other code probably reads them as bytes, and a wider type could change method signatures or array indexing elsewhere. Keeping byte means none of those call sites need to change. On the loop, i++ on a byte still compiles without a cast: compound increment narrows on its own, and count never exceeds MAX_REGIONS, so i cannot wrap.

Edge cases are minimal because every value fits in a byte. A literal of 128 or more would need the cast, but none occur here. Some constants share a value, for example QUERY_TYPE and QUERY_TYPE_TILE are both 2, and that must stay as it is. A test only has to confirm that the class compiles and that each constant still holds its previous value, with trigger hit-testing behaving the same as before.